The heart-rate repository's "get all readings" coroutine class refers to the coroutine runtime through short, unclear names: the scope, Unit, Continuation and suspend-lambda types, and a helper that rethrows a failed result. It also calls the SuspendLambda constructor without the lambda's arity and implements a raw Function2. This makes the class hard to read and keeps it out of step with the sibling coroutine classes in other features. It should use the standard Kotlin coroutine types and calls and behave exactly as it does now: return every reading from the DAO.

Today GetAllHeartRateCoroutine imports CoroutineScope from app.task.queue, Unit from rg, Continuation from tg, and DebugMetadata and SuspendLambda from vg. Its invokeSuspend calls p6.a_2.x(obj) before returning repository.dao.getAllReadings(). invoke builds a fresh instance through create and runs it with Unit.a. None of those names says what it does. From how it is used, x on the incoming result is probably the standard rethrow-on-failure step, and Unit.a is the Unit singleton. The constructor passes only the continuation to super, but a suspend lambda with two parameters should record arity 2.

I will switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal DebugMetadata and SuspendLambda. The failure check becomes ResultKt.throwOnFailure, and invoke passes Unit.INSTANCE. The constructor becomes super(2, (Continuation) continuation), and the class implements Function2<Object, Object, Object>. DeleteSelectedCoroutine, PopDateResetCoroutine and the others are moving in the same direction, so this class should match them rather than get a wrapper or aliasing layer that keeps the unclear names. ResetFlagCoroutine also moves to kotlin.jvm.functions.Function2, but this file keeps app.functions.Function2. I leave it that way here and should check whether that interface still lines up with the kotlin one.

Behaviour must not change. Each invoke still builds a new instance bound to the same repository. A failed result passed to invokeSuspend must still throw before the DAO is touched. The body has no suspension points, so the DebugMetadata line array stays empty. I need to confirm that the create override still matches the new SuspendLambda signature once the class compiles against the kotlin types. A test should check three things: invoking the lambda returns exactly what getAllReadings returns, the DAO is called once per invoke, and a failure result makes invokeSuspend throw.